smartImp in EJBAccesserFactory never looks at the zip entry it is handed. It passes null to isSupport, so a factory whose support check depends on the entity never accepts the entry, and the import silently does nothing. Import should read the entity XML stored in the entry and pick the accessor by that entity's class. The shared factory lookup also needs to be safe when several threads call it at once.

Right now smartImp declares obj as null and goes straight to isSupport(obj). A factory that tests the object's type can only answer false. If one did answer true, obj.getClass() would throw a NullPointerException. The entry is in the arguments but is never opened. I want to open the entry's input stream from the ZipFile and bind it with XMLBinder.bind. I pass an empty RelationStyle set and null for the last argument, because the entry holds a single entity and relation handling is probably left to the accessor's own imp, which gets the entry again. Any parse failure gets wrapped in an EJBAccessException that names the entry. The stream is closed in a finally block, so a bad entry does not leak it.

getEJBAccesser reads factoryMap and, when the entry is missing, fills it in. With no lock, two threads can race on the plain HashMap, so I make the method synchronized, as in the other factory lookups. The test should write a small zip holding an item XML and register that type with XMLBinder. It then checks that smartImp returns true and that getInstance is asked for the entity's class name.